The cursor that persists cached notes refers to its base class through short names such as `c`, `H`, `q0`, `b` and `d`. Nobody can tell from reading it what these do, and they do not match the database library's documented API, so the persistence path for cached notes and their dots is hard to review or change. The behaviour should stay exactly the same: notes keep their id, their fields, their link to the store and their dots relation. The code should read against the library's named API so that maintainers can follow and check what `put` actually writes.

Today the cursor takes each property's id through a member called `c` on properties like `CacheNoteModel_.bookIdProperty`. It overrides methods named `H` and `q0`, which act as the id getter and the write routine. Inside that write it passes something called `b` as the first argument of `collect313311`, then calls a method also named `b` with `entity.dots` and `CacheDotModel.class`. It assigns a field `d` to `entity.__boxStore`. Using `b` for both a value and a method call is especially confusing. Nothing in the cursor says what any of these names mean, so the only way to check correctness is to guess from the base `Cursor` class.

The fix is to refer to the same members by their readable library names. Property ids come from `id`. The overrides become `getId` and `put`. The native handle becomes `cursor`, the to-many write becomes `checkApplyToManyToDb`, and the store reference becomes `boxStoreForEntities`. I prefer this to leaving the short names and adding comments or local aliases, because comments drift out of date. Real names also let the compiler confirm that the overrides line up with the base class.

The order inside `put` has to stay as it is. `collect313311` assigns `entity._id` first, then `attachBoxStore` sets the store, and only then are the dots written. The existing comment explains why: the relation must be written against the note's final id. When `imgUrl` is null, the string slot still gets offset 0, and the argument list of `collect313311`, including the count of 3, stays unchanged.

Other files need the same treatment. `CacheDotModelCursor` and `DotModelCursor` read property ids through the same member. `CacheManager` calls the box and query API and the logging utility through short names. Those callers should move to `boxFor`, `removeAll`, `remove`, `query`/`equal`/`and`/`between`/`order`/`build`/`find` and `LogUtils` together, and other generated cursors probably need a look too. A test should store a note with dots and a null `imgUrl` and read it back by `bookId`, `logicBookId` and page range. It should check that the dots are attached to the note's id, and that `clearPage` with a -1 argument empties both boxes.